The coupon dialog fragment for a loan no longer fits the app's current shared APIs. It still uses Kotlin synthetic view access for the coupon description. It also calls view-lookup and borrow-activity methods whose names have changed across the codebase. Bring the dialog in line with the renamed helpers and the borrow screen's coupon callback, and drop synthetic views. It should build and behave as before: list coupons, show the description, and report the picked coupon back to the borrow screen.

Today EMCouponDialogFragment looks up its RecyclerView and button through viewHelper.getView. It sets the coupon description through the synthetic coupon_desc property imported from kotlinx.android.synthetic. When the button is tapped with a coupon selected, it calls borrowActivity.setSelectedCoupon. The rest of the project is moving to viewHelper.findView, and EMBorrowActivity's coupon entry point is now onCouponSelected. So these calls need renaming. The synthetics import also has to go, both because the plugin is deprecated and because it ties this file to generated accessors.

For the description I'll use viewHelper.findView<TextView>(R.id.coupon_desc) at the point of use. I won't add another field next to recyclerView and btnTv. It's only written once per successful response, and the TextView import is already there. The explicit type argument is needed because findView is generic and there is no assignment target to infer from. Behaviour should stay the same. The description updates only when response.isOk and data is non-null. A failed or empty response leaves the list and the text as they are. Dismissing without a selection still skips the activity call. The borrow activity's onCouponSelected should probably keep the same parameter order (couponDesc, userCouponId, inventoryId), and I need to check that. A quick test should open the dialog, confirm the description text binds from a good response, and confirm that picking a coupon reaches the activity with those three values before dismissal.